The job-posting "step one" fragments for each region, America among them, talk to the shared post-job view model through explicit getter and setter methods. That view model is being reworked to expose its state as ordinary Kotlin properties. The fragments must follow along, so the module keeps compiling and the job area, IDs and start calendar are still read and written as before.

In the America fragment, the job-detail object is filled from the view model through getCurProvinceId(), getCurCityId() and getJobArea(). When the detail is restored, the start time is pushed back with setMJobStartCalendar(calendar). Once the view model declares these as Kotlin properties (curProvinceId, curCityId, jobArea, mJobStartCalendar), Kotlin callers can no longer use the get/set method names. So these call sites would stop compiling. I could keep explicit accessor functions on the view model to avoid touching callers, but that would duplicate the properties. Property access is the idiomatic form.

The fix in this file is purely syntactic. I read the same three values into job_area_main_id, job_area_child_id and job_area, and I assign the calendar to mJobStartCalendar. No logic or ordering changes. The same rewrite is needed in the Japan, Vietnam and HK fragments, including the Vietnam and HK setter calls for curAreaId and the HK getter calls for the billing-method list. I still need to look for any other callers. A test should confirm that the saved job detail carries the selected province, city and area text, and that restoring a start date still sets the calendar.